Section headers in the list sometimes render as ordinary items, and ordinary rows render as headers. This happens once the backing data no longer matches the positions that were recorded when each header was added. Each row's view type should follow the row currently at that position, so separators always show as separators.

When a separator is added, the adapter stores the index it had in mData at that moment into sectionHeader. getItemViewType then checks whether the requested position is in that set. If rows are later inserted or removed ahead of a header, or mData is replaced, those stored indexes go stale. The adapter then asks for a separator view where an item sits, and the other way round. Each DataHolder already carries its own Type, and the header path sets it to TYPE_SEPARATOR, so that field is a better source of truth than a snapshot of indexes.

I will return mData.get(position).Type directly. I could instead keep sectionHeader in sync on every mutation, but that is fragile. Item rows also need Type set to TYPE_ITEM, and that still needs a look in the item-adding path. The values must also stay within getViewTypeCount. I am leaving sectionHeader recorded for now, since other code may read it. A test should add items, then a header, then insert a row before the header, and check that the header's new position reports TYPE_SEPARATOR.